In the AutoStart plugin test in PluginsTest, the main looper is referred to by its fully qualified class name, android.os.Looper, while the other Android classes are imported. The test should use the imported short name Looper, so it reads like the rest of the file and is easier to maintain.

The AutoStart test sets auto-start off and sends an ACTION_BOOT_COMPLETED broadcast. It then drains the main looper with shadowOf(android.os.Looper.getMainLooper()).idle() and checks that no activity was started. It does this again with auto-start on and checks that Eltenix was launched with startMode "Boot". The looper is written with its full package name in both places. Application, Context and Intent are imported at the top, so those two spots stand out and make lines longer than they need to be.

The fix is to add an import for android.os.Looper next to the other android imports and change both idle calls to use Looper.getMainLooper(). This does not change behaviour. One thing to check is that no other class named Looper is already imported or used elsewhere in the file, because that would cause a name clash. The existing assertions already cover this test, so a green run is enough to confirm nothing broke.